The query handler for Azure AD users has picked up some rough edges that make it harder to read than it should be. One call casts a SqlNode to Object for no clear reason. A loop variable has a meaningless name. A local in the pick-list table-name check is named as if it held a driver rather than a table name. Two branches build a FilterCapability into a temporary only to return it on the next line. The behaviour is correct and must stay exactly as it is. The goal is clearer code for whoever next works on the filter-capability logic.

This is cleanup with no change in behaviour. In skipRelationshipDefinitions, when changeTracking is on, the node is passed to addFilter as (Object) node. That cast either does nothing or picks an Object overload of addFilter over a SqlNode one. I still need to check the addFilter overloads in QueryProcessorBase. If a SqlNode-typed overload exists and behaves differently from the Object one, removing the cast changes which one is called. My plan only makes sense if the Object path is the one intended, or if the two paths do the same thing. If they differ in a way that matters, I keep the cast.

The other edits are renames and inlining. In hasWhereFilter, obj1 becomes clause, since it iterates the Where clauses and hands each to matchesCondition. The early return false when a clause matches stays as it is. In getTableNameValue, driverName really holds drivingTable.getTableName(), so drivingTableName describes it better. The check itself is unchanged: StringUtils.contains against getPickListEntityNames() with the true flag, plus the case-insensitive match on "TableName". The two FilterCapability temporaries named pcs are returned straight away, so returning the constructor result directly is the same thing. That holds for the EvaluativeIn case built from half the ValueList length and for the JoinCondition case. I leave the unchecked List<Object> cast alone, because changing generics there is outside this tidy-up.

Nothing else needs to change alongside this, since the method signatures and overrides stay the same. The existing tests should be enough here. Those around hasWhereFilter, table-name filtering on pick-list entities, and the EvaluativeIn capability for IN lists and joins should still pass unchanged. One test is worth adding for the change-tracking path in skipRelationshipDefinitions. It should check that the node still reaches the same filter handling and that the method still returns false.